Several adapters and the car details screen use unclear local variable names such as `ci`, `bike_`, `art` and `artCar`. Readers have to look up what each one holds. The names should describe their contents so the code is easier to read, with no change in behaviour.

In `CarImagePagerAdapter.instantiateItem` the inflated `ShapeableImageView` is held in a local called `ci`. That name gives no hint that it is the page's image view. It gets the rounded shape model and is the Glide target for `baseUrl + "/" + imageNames[position]`. I'm renaming it `imageView`. It is method-local, so only its declaration and two uses change. Loading, cropping, `container.addView` and the return value stay as they are. I'm not touching the URL concatenation, even though its comment notes that a trailing slash doubles the separator. That behaviour is outside this cleanup.

The same naming problem appears in other places, so I'm fixing those in the same pass. In `BikeListAdapter.onBindViewHolder`, `bike_` becomes `bike`. In `RTO_CarDetailsActivity`, `art` becomes `colorAdapter`, and both uses of `artCar` become `variantAdapter`. I'm also folding each split declaration and assignment into a single line. None of these renames changes behaviour. A compile plus the existing screens rendering as before is enough to confirm it; there is nothing new for a test to pin down.